Several classes that build container or object instances each implement a different local factory interface (InstanceFactory, WordPostRunnable) with different method names. Because of this, Gson cannot use them directly as object constructors. They should plug into Gson's own constructor contract so they can serve Gson deserialization without adapters.

Right now AssetCache implements internal.InstanceFactory, and its createContainer method switches on kind. Kind 9 gives a TreeMap, kind 10 gives a TreeSet, and any other kind gives an ArrayList. MultiRoleHandler exposes newInstance through WordPostRunnable, and AppSetHelper exposes createInstance through its own WordPostRunnable. So there are three names for one idea: produce an object with no arguments. Gson's com.google.gson.internal.ObjectConstructor already has exactly this shape, a single construct() method. Rather than keep the local interfaces and wrap each class in an adapter, I'll have each class implement ObjectConstructor directly and rename its method to construct. Each method body keeps its kind-based behaviour.

For AssetCache I only need to swap the import and the implements clause, rename the method, and update the class comment that names the method. The other classes need the same change. AppSetHelper also moves to Gson's UnsafeAllocator type, with the concrete Unsafe-backed one renamed SunUnsafeAllocator. Callers of the old method names elsewhere probably still need a look. A test should pin that construct() returns a TreeMap for kind 9, a TreeSet for kind 10, and an ArrayList otherwise.